Every UI test has to remember to reset the default EventBus before starting the test server. If a test forgets, screens left over from earlier tests are still registered and react to its events, for example counting bets twice. The reset should happen automatically for every test that starts the server.

Right now each test's setUp or test method calls Picks.newEventBus() just before TestServer.start(). That helper clears EventBus's static defaultInstance through reflection. It is needed because activities from earlier tests are never destroyed, so their screens stay subscribed and would answer this test's events too. It lives in the Picks helper, so only tests that remember to call it get a clean bus. A new test that skips it gets duplicate handlers, such as a second arithmetic page counting the bets again.

TestServer.start() already resets other global state: it rewrites RetrofitHelper.baseUrl and calls clicksOn(), which re-enables DebouncingOnClickListener through reflection. So I'll move the bus reset into TestServer as a private static step called from start() next to clicksOn(). It will handle ReflectiveOperationException by wrapping it in IllegalStateException, the way clicksOn() does. Then I'll delete Picks.newEventBus(), its imports, and the calls in every test's setUp or test method. Because the reset moves, it now runs just after the server starts rather than just before, which is still before logIn and before any screen opens. A test should confirm that EventBus.getDefault() returns a different instance after each start(), and that a pick test run after others counts its bets only once.